The mouse-drag helper for physics bodies does not compile. It refers to a joint-definition type, a listener base class, and fields and a method whose names are unclear and do not resolve against the libGDX Box2D and scene2d APIs that the rest of the file and the new Box2D support use. I want touching an actor to drag its body with a stiff mouse joint anchored to the board image's body, and releasing it to reset and free the body. The stiffness and force settings should stay as they are. Without this fix, the Box2D extension cannot build and dragging does nothing.

Today MouseDrag builds its joint definition from a `DragJointDef` in a `joints` package. It sets fields `b`, `c` and `d` on it and attaches a listener of class `d_2`. On release it reads the dragged body through `j.d()`. These names are unclear, and none of them matches anything in libGDX. Meanwhile the file already imports `Body`, `Joint` and `MouseJoint` from libGDX's box2d package and `InputEvent` from scene2d. So the cause is simply that this file is written against types that don't resolve. The fix is to use the libGDX equivalents the rest of the code expects.

The mapping follows from how each value is used. `b` gets the image body, which is the static anchor, so it becomes `bodyA`. `c` gets the body from `OnCreate`, which is the dragged body, so it becomes `bodyB`. The boolean `d = true` on the def is the one boolean left once frequency, damping and max force are named, so it becomes `collideConnected`. On teardown the body to reset is the dragged one, so `j.d()` becomes `getBodyB()`. The listener needs `touchDown`, a drag handler and a release, and `ClickListener` provides those. `mouseDef` then becomes a public `MouseJointDef`. Anyone else reading that field will probably need to be checked.

There is one type wrinkle. `localToStageCoordinates` is declared to return `Vector2`, but it returns the very vector passed in, and we pass a `Vec2`. A cast to `Vec2` is therefore sound, assuming `Vec2` extends `Vector2`, which it probably does. I prefer the cast to changing `startDrag` and `dragTo` to take `Vector2`, because that would ripple into code I haven't touched. I still need to look at those two methods to make sure they set `target` and create the joint through the world with the libGDX def.

The behaviour I keep is this. Frequency stays at 5000, damping ratio at 1 and max force at 5000. The drag handler returns early when there is no joint, and it ignores any pointer other than the one that began the touch. On release, the dragged body is reset before its joint is destroyed. A test should drag a body in a small scene and check several things. The joint's bodyA should be the image body and its bodyB the touched actor's body. `collideConnected` should be true. A second pointer should not move the target. Releasing the touch should reset that body and remove the joint.